A rider on a LongBoat can send a steering packet naming any valid seat index, so one passenger can drive another passenger's seat. Each player should only be able to set the controls for the seat they occupy. Other riders' inputs should stay their own.

Right now the LongBoat steering handler drops the packet unless the sender is riding a LongBoat. It also drops a client-supplied seat that is negative or at or beyond getMaxPassengers(). Anything else goes straight to updateSharedControls. The seat is never tied to the sender, so any rider can overwrite the shared controls of any other seat. I'm adding one more rejection: the sender's index in longBoat.getPassengers() must equal the requested seat. I'll also widen the comment. I could instead ignore the client seat and use the sender's passenger index. Keeping the explicit check means mismatched packets are dropped rather than silently redirected, and it leaves updateSharedControls untouched.

The same check belongs in the Forge and Fabric MultiSteerableVehicle handlers, so behaviour matches across loaders. A test should send the sender's own seat and expect it applied. It should send another rider's seat and expect no change. It should also cover out-of-range seats.